SaveStandardWord reads the checked rows and their parallel field arrays (TermsName, LanguageCodeHidden, TermsDescript, Synonymous1–3) from the context through doubled String[] casts. The duplicated casts add noise and trip IDE and compiler "redundant cast" warnings. The code should read cleanly, with one cast per lookup. Behaviour must not change, and this belongs with the redundant-cast cleanup being done across the other activity classes.

Today every array lookup in SaveStandardWord is written as `(String[]) (String[]) ctx.get(...)`. That covers chk and each of the parallel field arrays. The outer cast does nothing, because its operand is already a String[]. The inner cast is still needed, since ctx.get returns a value the code must narrow to String[] before assigning it. I'm keeping exactly one cast per lookup, not zero. I'm also not swapping in a helper such as PosMasterUtility.getParameter, which the sibling activities use for single values. That helper probably returns a scalar, which would change what is read for these multi-row fields.

Nothing changes at runtime. A null or empty chk still skips the row loop, and updateStdTerms010 still runs first either way. A value that isn't a String[] still fails with the same ClassCastException on the one remaining cast. I'm leaving the empty if-branch and the row-index parsing of chk alone. The same tidy-up is going into the other activities and utilities that drop casts around getProperty, rowSet.next and similar calls. A test for this class only needs to confirm that saving with no rows ticked and saving with some ticked behave as before.